DeviceFeatures builds against the runtime.AppContext and collect.ContainerUtils helpers, so the class stays tied to that helper code just to check a string array. It should use the app's own AppContext and the Kotlin standard library for the locale membership check, with the Canadian-build detection behaving as before.

Right now DeviceFeatures imports AppContext from runtime and sets isCanadianLocale with ContainerUtils.contains(ContentFilters.locales, "canada"). ContentFilters.locales is a String array naming the build's flavour, currently "origin" and "canada". A plain array membership test doesn't need a custom container utility. Kotlin's ArraysKt.contains does the same equality-based check on an Object array and is callable from Java. I'm choosing it over a hand-written loop or Arrays.asList because it drops the helper dependency and adds nothing new to maintain. The AppContext import changes to app.context. I still need to confirm that class offers the members DeviceFeatures uses.

Both packageManager.hasSystemFeature calls stay as they are; their results are still discarded. A test should pin down that with the current ContentFilters.locales, isCanadianLocale comes out true. It should also check that an array without "canada" gives false. Other callers of ContainerUtils and runtime.AppContext probably need the same migration.